In VehicleActivity's setData, the two local variables that hold the saved departure and destination addresses are named `vo` and `address`. Neither name says which is which, and `address` in particular could mean either one. That makes the method easy to misread when someone edits how the order's start point or destination is filled in. Rename the two locals so it is obvious which holds the sender address and which holds the receiver address. The behaviour of the screen and the filled-in order must not change.

Right now setData gets the account data twice through UserData.getAccountData(getApplicationContext()). The result of getSendAddress goes into a local called `vo` and the result of getReceiverAddress into one called `address`. Each is null-checked. Its province, city, detail, contactUser and contactTel are copied into the matching start-point or destination fields on `order`, and concatenated with spaces into tvDeparture or tvDestination. The logic is fine. The problem is that the names hide which side each block handles, and that only matters while reading or editing the code.

I'm naming them sendAddress and receiverAddress to match the getters they come from, so each name lines up with its source. I considered merging the two blocks into a helper, or fetching the account data once. But that would change structure in a change meant only to clarify names, so I'm leaving the method's shape exactly as it is. The comments, the null checks, the field assignments, the order of the text pieces and the spaces between them all stay the same. The one thing to be careful about is replacing every use inside each block, including the long setText concatenation, so no stray `vo` or `address` is left behind.

Both are plain locals inside one private method, so nothing outside it refers to them and no other file needs touching. A rename like this needs no new test. If one exists, it would check that after setData runs, tvDeparture and tvDestination show the same text as before, and that order's booker and receiver fields hold the same values as before, including the case where either saved address is null.